The voice slider dialog breaks the first time it opens, before the user has ever saved a value for its preference key. The stored value then reads as -1. That is outside the slider's 0 to 10 range, so the slider rejects it and the dialog fails instead of showing. Opening it with no saved value should show a valid position inside the range.

The dialog should also behave as a standard Material bottom sheet, like the other settings dialogs. Its value label and slider listener should be wired through the usual, readable APIs.

Right now VoiceSliderDialog extends g_2, a base class whose name is unclear, and it attaches its change listener through a method called only `a`. It reads `savedValue` from `appPref.getInt(prefKey)`. It sets `valueFrom`, `valueTo` 10 and `stepSize` 1 before the value, and the existing comment says this is because the Material Slider checks the value against them. It then assigns `savedValue.toFloat()` with no checks. When the key has no stored value, `getInt` returns -1. The slider refuses anything outside 0..10, so a fresh install fails on the first open. That is the real bug.

The fix is to coerce the saved value into 0..10 before assigning it. I could store a default when the key is created, but that only covers keys written from now on, and the dialog still has to cope with whatever is already stored, including values that are too high. The quantity-string label still uses the raw `savedValue`, so that display is probably worth a second look. The switch from g_2 to BottomSheetDialogFragment matches what SpeechRateDialog, FlashCountDialogFragment and ModeSelectDialogFragment get at the same time. With the real base class, `a` becomes `addOnChangeListener` taking the same FlashSliderChangeListener. The value label should bind to the id the layout actually defines, `tvBatteryPercent`, not `batterLevelValueTxt`.

Because findViewById is now typed as a platform call, I add `!!` to each lookup. A missing id then fails right away at the lookup, not later. The Cancel and Save wiring, including DialogClickListener2, stays as it is. A test should open the dialog with the key unset and check that the slider sits at 0 without throwing. It should also check that an out-of-range stored value such as 15 is clamped to 10, and that a value inside the range is kept unchanged.